Each TLV class exposes its typed parser as `toTlvObj_2`, next to the generic `toTlvObj` that returns a plain TLV. The "_2" suffix says nothing about what sets the two apart. Callers that want the concrete type should have a clearly named entry point. Behaviour should stay unchanged.

Right now `toTlvObj` returns TLV and just forwards to `toTlvObj_2`. That one does the real parsing from the pointer's data offset and returns the concrete class, here SourceRefTlv. Composite parsers such as SourceTlv, SearchTlv, StatusTlv and ResultsTlv call the child classes' `toTlvObj_2` directly, because they store the typed result in typed fields. The only real difference is the return type, so I'm renaming the method to say so. I'm keeping it a separate method instead of narrowing `toTlvObj` itself. Covariant return types would allow narrowing in Java, but the generic signature probably needs to stay uniform for code that treats TLVs generically; that still needs a check.

This is a pure rename, so the parsing body stays as it is. Each class's method must be renamed along with every call site of it, including cross-class ones, or the build breaks. A search for any remaining `toTlvObj_2` reference is the real check. Existing parse tests should pass unchanged.